The helper getSerializableCompat takes its bundle key as a parameter named availableStates. That name looks left over from one caller and misleads anyone reusing the general-purpose helper with other keys. The parameter should be named for what it is, a bundle key, and behaviour should stay exactly as it is.

Right now getSerializableCompat(Bundle args, String availableStates, Class<T> clazz) passes availableStates straight to args.getSerializable. On TIRAMISU and above it goes with clazz to the typed overload. Below that it goes to the untyped one, which does no class check, as the comment says. So the parameter is simply the bundle key, and the name availableStates probably reflects one particular caller. I rename it to key everywhere it appears.

Java callers pass arguments by position, so the rename changes no call site and no behaviour. The generic bound, the return type and the SDK_INT branch stay the same. I considered also tightening the return type to T. I leave that alone because the pre-33 branch returns an unchecked Serializable and the task is only the name. No new test is needed. The existing behaviour on both API paths should still hold.